In the user-setting edit screen, the multi-line input box comes out much taller than intended on high-density devices. Its height should be three times the middle text size, and it should look the same on every screen density instead of scaling up with density.

In multi-line mode, the activity turns off the clear button, makes mCetContent multi-line and sets its layout height to 3.0F times DensityUtils.Density times getResources().getDimension(R.dimen.common_text_size_middle). The catch is that getDimension already returns pixels scaled for the current density. Multiplying by Density scales the value a second time. At density 2.0 and a 28 px text size, that gives 168 px instead of 84 px, and the box keeps growing on denser screens.

The fix is to drop the Density factor and keep 3 × getDimension, and to update the comment and its worked example to match. I don't switch to getDimensionPixelSize, because that would change rounding. The existing (int) cast truncation stays as it is. At density 1.0 nothing changes. Other uses of DensityUtils.Density with getDimension in the project may have the same bug and still need a look. A test should check that the multi-line height equals 3 × the resolved dimension at several densities.